The profile carousel base fragment does not build against the current carousel view and auth code, and the continue button is not reliably wired up. Its view setup also creates a loading overlay that is never stored or shown, which only adds a dependency on the UI router lookup. I want the fragment to compile, to find the continue button in its layout and send taps to the presenter's continue handler, and to pass user selection and removal to the presenter and the confirm dialog as before, without the stray overlay.

Right now `onViewCreated` sets up `userCarousel` by calling `setupAdapter` with named arguments `selectModelListener`, `removeModelListener` and `showRemoveAction`. It then calls `continueButton?.setOnClick`, but this class never declares or assigns `continueButton`. After that it builds a `DelayedOverlay` from `(ServiceLocator.uiRouter() as StackSuperrappUiRouter).createLoadingView(...)` and drops it. The other auth code now gets the router through `ServiceLocator.getUiRouter()` and treats `StackSuperrappUiRouter` as generic, and the progress handling has moved to a plain `Overlay`. So this line probably no longer compiles. It also does nothing useful, because the overlay is never kept or shown. Progress display belongs to the error/progress view, not this fragment, so I'm deleting the line rather than porting it, and the three imports go with it.

For the button, I'll declare a nullable `android.widget.TextView` property and assign it with `findViewById(R.id.vk_auth_carousel_continue)` just before the existing safe-call `setOnClick`. Keeping it nullable means a subclass layout without that id still works. The tap just isn't wired. The adapter arguments need renaming to what `setupAdapter` takes now, probably `onUserSelected`, `onUsersChanged` and `showNotifications`. I still need to check those names against `UserCarouselView`. Passing `showRemoveAction` as `showNotifications` is an odd pairing, so I want to confirm it really controls the remove action. The lambdas stay the same: selection goes to `presenter.onUsersSelected(position, users)`, and removal opens the `VkBaseAlertDialog` confirm.

The order has to stay as it is. `userCarousel` must be assigned before `setupCarouselPresenter()`, because presenter calls such as `setUsers` read that lateinit field. A test should check that tapping the continue view calls `onContinueClick`, that picking a user reaches `onUsersSelected`, and that a layout without the button doesn't crash.